The reply-comments screen test covers only text replies when the server answers with an empty body. Sending a sticker reply goes through a different path, and nothing checks that an empty server response there ends in the generic "Something went wrong. Please try again." toast instead of a crash. The test should check that sticker replies handle this the same way text replies do.

The existing test signs in, points `razr.api.url` at a local test server that answers with no body, and opens `ReplyCommentsActivity`. It types "Hello" into `ed_chat`, clicks `send_comment`, and waits for the generic toast. Sticker replies start from `onGiftSelected` with a `GoLiveGiftsItem`. I believe that builds and sends its own request, so an empty response there is probably not covered by the text path's handling and still needs to be pinned down.

I'll extend the same test rather than add a new one, since the server setup and the restore of `razr.api.url` in the finally block are already there. After the text reply's toast appears, I call `ShadowToast.reset()`. Without it, the second wait would pass immediately on the toast left over from the text reply. Then I build a sticker with `_id`, zero `coins` and a `thumb` URL, call `screen.onGiftSelected(sticker)`, and wait for the same message again. Setting coins to 0 probably keeps it a plain sticker rather than a paid gift, so no coin-balance logic gets in the way. That needs checking against the handler. The test needs the `GoLiveGiftsItem` import, and the doc comment should say it covers both text and sticker replies.